When a user picks photos to attach to an order review, the app processes each image and then overwrites the user's original picture file with the processed bytes. The user's own photos in their gallery get silently replaced or degraded. Attaching images must leave the originals exactly as they were.

Right now the album result handler runs each picked path through BitMapUtils.getimage and bitmapToBase64, then hands the bytes to operaFileData. That method builds a File directly from the given path, deletes it if it exists, and writes the processed bytes there. The attachment works, but it destroys the user's original photo. The fix is to keep the same flow and only change where the output goes: a new file in getCacheDir(), named after the source file's name. I prefix the name with System.nanoTime() so that two picked images with the same base name in one batch do not collide. The existing "delete if exists" check can stay as a harmless guard.

The error path stays the same: on an I/O error the trace is printed and the File is still returned, possibly empty or partial. The comments in the result handler and the method doc need updating to say the original path is left untouched. Cache files are never cleaned up here; that probably needs a look later. A test should check that after attaching, the source file's bytes are unchanged and the returned file lives under the cache directory with distinct names.